Adding a text layer has no standard starting look to copy the typed text into. A new text layer should start as black text, sized at a fifth of the size range's top, with no background, the default font, no options and no outline. That way every new text layer looks the same and is easy to read.

ChartConfig today has only its seven-field constructor (color, size, selection, secondaryColor, text, options, outline), and nothing in it describes what a fresh layer should look like. The new click action for adding a text layer (kind 3 of the sheet's action lambda) needs such a base. It copies that base, keeps everything except the text, and puts the result into a new ChartState. I will add a static, lazily built default on ChartConfig, the same shape as the lazy default GifParams already uses. Every caller then shares one instance, and it is built only when it is first used. Its values are color 0xFF000000, size 0.2f, a null selection, secondaryColor 0 (no background), empty text, an empty immutable set of options and a null outline.

ChartState also needs a constructor that takes a config. The copy call has to overwrite only the text. That depends on the mask 111, which I still need to check against copy's parameter order.

A test should pin down that the default's fields are the values above. It should also check that kind 3 produces a config equal to the default except for the typed text.